The composable lambdas in ComposableSlotLambda call the composer's skip check and skip operation through meaningless names, hj49wSpWTT and e4sHoZH7H7sLdNlEn. Anyone reading the code can't tell that these branches ask whether recomposition may be skipped and then jump to the group end. I want these calls to read as what they are, in line with the same cleanup going on in other composable classes, so the skip logic can be reviewed and maintained with confidence.

In each of the four lambda branches of ComposableSlotLambda, the code checks whether the changed-bits value masked with 11 equals 2. If it does, it casts the composer to UiComposerImpl and calls hj49wSpWTT(). When that returns true it calls e4sHoZH7H7sLdNlEn() and then either breaks or returns. From how this pattern is used, the first call asks whether the composer is currently skipping, and the second skips to the end of the current group. The same pair shows up in ComingSoonComposables next to other unclear calls that do changed, startReplaceableGroup and rememberedValue work. So I'm giving the methods on UiComposerImpl readable names there, getSkipping and skipToGroupEnd, and updating every caller.

I'm only renaming here. The masks, the break versus return choice in each branch, and the cast all stay exactly as they are. Changing control flow at the same time would make the rename harder to verify, and a wrong exit would throw the slot table out of step.

The methods themselves on UiComposerImpl have to be renamed in the same change, along with every other call site across the project. Any stale reference would fail to compile, so a full build is the first check. A test should confirm that when the mask condition holds and the composer reports skipping, the lambda skips to the group end and exits without composing its content. It should also confirm that when skipping is not reported, the content still runs.